This is a small cleanup in the ad fetcher, with no change in behaviour. Three spots do simple things in a roundabout way: the fallback device id built from the current time, the copying of the incoming id in the IMEI formatter, and the connection-failure note. The aim is the same id values and the same note text, in code that is shorter and easier to read on this constrained device target.

When the IMEI store has no record, the constructor creates a Date, appends its getTime() value to a fresh StringBuffer and calls toString(). That yields the decimal millisecond value, which String.valueOf on the long also yields, so the stored id and the "Stirng add in db" log line do not change. In formatImei the parameter imei1 goes through new String(...) before use. Strings are immutable, and the method only reads the length and calls toCharArray(), which returns a copy anyway. Using the parameter directly, renamed to id, is equivalent. The one difference is a null argument: new String(null) would throw right away, while the direct use throws at length(). Either way it is a NullPointerException, so I am not adding a null guard.

The note dialog puts its message in a local variable that is used only once and then calls append split across two lines. Inlining the literal into append keeps the exact text. I am leaving the "Stirng" typo and the padding loop alone, since this is meant to be behaviour-neutral. A test should check that the formatter gives the same output as before for short ids and returns ids of 15 or more characters unchanged. It should also check that a freshly generated id parses as the current time.